The callback classes in the app read awkwardly. They spell out fully qualified `androidx.compose.runtime.MutableState` types and implement raw `Function1`/`Function2`/`Function0` supertypes, and some pass a bare `0` to `Toast.makeText`. I want them tidied into idiomatic Kotlin with no change in behaviour, so they are easier to read and maintain.

`MqttManifestCallback` takes a `pendingUpdate` typed as the fully qualified `androidx.compose.runtime.MutableState<AppUpdate?>` and declares itself a `Function1<String, Unit>`. Its sibling callbacks follow the same pattern. Examples are `RobotStatusCallback`, `ImuSampleCallback`, `TalkStateCallback`, `CommandRejectedCallback`, `LearningActionProvider`, and the `PortraitControlsAction` object. `TalkStateCallback` and `CommandRejectedCallback` also pass a literal `0` as the Toast duration. None of this is wrong at runtime, but it is noisy and unlike the rest of a Kotlin codebase.

My plan is to import `MutableState` and write the supertype as a function type such as `(String) -> Unit`. A Kotlin function type compiles to the same `Function1` interface, so `invoke` overrides and call sites should be unaffected. For that reason I am not reworking these classes into lambdas, which would mean touching every construction site. Where `0` is passed to `Toast.makeText`, I'm replacing it with `Toast.LENGTH_SHORT`, which is what `0` means there. The `Toast` import in those files probably still needs a check. Beyond confirming the project still compiles, there is little to test, since the behaviour is meant to stay identical.